The WalletFragment error handling has to pass the fragment itself into the message-dialog helper on every error branch. The dialog helpers are being reshaped into Fragment extension functions. The wallet screen should still show the generic error or network-error popup for each failure type, and it should follow the new calling style.

In WalletFragment the error observer switches on result.message. "generalError" and any unrecognised message show R.string.error_occ, and "networkError" shows R.string.network_error. Each branch calls createMessageDialogForFragment(this, …)?.show(). The dialog helpers now become extensions on Fragment, so createMessageDialogForFragment takes a @StringRes Int (or, in a second overload, a String?) and delegates to createInfoDialogForFragment. That delegate returns null when the fragment is not added. The explicit fragment argument no longer fits any overload, so I drop `this` in all three branches and call the extension on the fragment's own receiver.

The null-safe show() stays, because the helper still returns null for a detached fragment. The three branches keep mapping to the same strings, so the fallback stays the same. Other call sites that pass the fragment probably need the same edit, and I still need to search for them. A test should check that each message value shows the expected string and that nothing shows after the fragment has detached.